MarkerHelper exposes the spot-selection manager under the name overlayManager, although its type is SpotSelectManager. It also has a method, setAroundBusStopsVisible, that actually removes nearby-stop markers. Both names mislead anyone reading the callers in the map fragments. Each accessor and method should carry a name that says what it does, and every caller should be updated so the code reads correctly and still builds.

In MarkerHelper, the property overlayManager holds mapContext.selectedSpotManager, which is a SpotSelectManager. Callers use it to select a spot, clear the selection, or hide the selection. The word "overlay" says nothing about that. setAroundBusStopsVisible is worse. Its body calls markerManager.removeOfType(MapMarkerType.AROUND_BUS_STOP, true), so it removes the pins and does not make them visible. The comment in FreewordSearchTopFragment repeats that wrong reading. I'm renaming the property to spotSelectManager and the method to clearAroundBusStops. I'm not adding compatibility aliases. Every caller is in the project, and leaving the old names in place would keep the confusion alive.

In this fragment, onDestroyView, the deselect path, the spot-select path and the bus-stop-select path each switch to getSpotSelectManager(). The order of calls stays the same. SettingUserInfoSelectMapFragment, SpotDetailFragment and RouteSearchTopFragment also call the Java getter. BusStopDetailFragment is Kotlin, so it uses the property directly (spotSelectManager?.apply). In FreewordSearchTopFragment I'm correcting the comment to say the pins are taken off the map. The second argument to removeOfType is probably a delay flag, but I should check that before writing it down. Behaviour doesn't change, so the test is mainly a clean compile plus a grep for any remaining uses of the old names.